The network latency section of the speed test screen no longer matches its layout. Its rows are now Google, Gateway and Server under new view ids, and the Cloudflare row is gone, so the latency code neither builds nor fills the right rows. Each remaining row should show its own measured latency.

runNetworkLatencyTests is an extension on SpeedtestActivity. It builds a list of triples, each holding a label, a host and the TextView to fill. Each target is then measured in its own child coroutine. Today the list points at the old bindings (tvGoogleLatency, tvCloudflareLatency, tvRouterLatency, tvServerLatency), which no longer match the layout's ids. I am dropping the Cloudflare triple rather than keeping a hidden view, because the screen no longer shows that target. I am also pointing the other three at the renamed bindings. The gateway keeps its fallback to the literal "gateway" when detectedGatewayIp is null. The server keeps using extractHostFromUrl(serverUrl).

This function sits outside the activity class, so the activity has to expose binding, detectedGatewayIp and extractHostFromUrl as internal, not private. The activity side handles that. A test should open the screen and wait for the server row to end in " ms", which shows the server host was pinged and written into the right view.